The upload and fetch response handlers call toString() on values that are already Strings before they log or pass them on. This is redundant noise and trips lint warnings. Drop the pointless conversions in the presenters and activities while keeping behaviour unchanged.

In InfoPresenter, both upload listeners handle the Response.Listener<String> callback the same way. Each one receives a String s, logs s.toString() under "jsonObjectloadImage", and then passes s.toString() to infoFrag.loadImageSuccessed or loadCreImageSuccessed along with img. On a String, toString() returns the same object, so the call adds nothing. The same pattern shows up in CreditPresenter and in the success callbacks of BankActivity, ContactInfoActity, BaseInfoActity, OrderStatusActivity and MessageActivity. I'll pass the String straight through in all of these. In BankActivity I'll also drop the "" + concatenation, which is just as pointless.

One edge case needs care. If the value is null, the old code throws a NullPointerException at the toString() call. Log.i with a null message may behave differently, and so may the callees, so I need to check how each one handles null. Volley string responses are probably never null. Because the values are identical, no new test is needed. Existing behaviour should simply still pass.